The lock screen player never lets go of its media players. Each time I tap Next, the old player stays alive next to the new one. When the lock screen opens again, the paused player from the last time also stays around. After the lock screen closes, it keeps reacting to phone calls and ends up working a player that is already gone, which crashes on a real device. A call that rings while the lock screen is showing must not lose the playback position. I want every player released once it is replaced, and a closed lock screen to stop reacting to calls.

Today the lock screen builds its call-pausing PhoneStateListener as a local inside the try block of onCreate. It registers that listener and never keeps a reference, so nothing can unregister it. The listener outlives the activity, and a ringing or idle call after the screen closes still pauses or starts lockscreen.currentPlayer. Tests reach that player through the class, so it is probably static. Once that player is released, a device throws on those calls. The Next path calls MediaPlayer.create for the new track and assigns it to currentPlayer without releasing the previous one, so every skip leaks a native player. The thumbnail fallback is a second problem. When createVideoThumbnail returns null, it jumps to the item at playlistIndex+1 with no bound check, which can run past the end on the last item.

I will keep the listener in a field and set it to LISTEN_NONE when the activity is destroyed. That mirrors what I am doing in MainActivity's onDestroy, which also removes the progressUpdater callbacks. Before any new player is created, the old one gets release(). A fresh lock screen should also let go of whatever paused player the last one left behind. I will probably do that in its setup, but where that belongs still needs a look. I release the old player rather than reset() and reuse it, because create() already hands back a prepared player for the new Uri. Releasing the old one is the smallest correct step. The thumbnail skip only runs when playlistIndex is below MediaGridAdapter.items.size()-1.

A call must not cost the playback position. With the phone ringing, the activity goes through pause and resume, and afterwards currentPlayer still has to sit near the 20000 ms it was handed. The exact cause of any jump here still needs checking against the resume path.

The tests pin down several things. After btnNext, the first player's ShadowMediaPlayer state is END. Reopening the lock screen moves the previous player to END. During a ringing call across pause and resume, the position stays within 500 ms of 20000. Then comes a back press and destroy. With InvalidStateBehavior.EMULATE on the released player, so it throws like a device, a ringing and then an idle call must throw nothing. That proves the listener is gone. Similar checks go into the background audio and main player tests.